Tapping the search button in the reports title bar re-applies the screen's skin before the query screen opens. This is a needless side effect of a navigation tap. Searching should only open the query screen with the current filters. Category tab taps should keep reloading report data every time.

Right now the report_titlebar_search case calls activity.initSkin() before it builds the Intent for ReportQueryActivity and copies currentYear and the other filter values into extras. A comment justifies this by ordering, but nothing in the extras depends on the skin. So it is probably just leftover work that restyles the activity on every search tap. The same call sits in the search handlers of DecoReportActivity and LadyReportsActivity, so I'm removing it there too to keep the three in line. In the Lady handler I'm also switching the Intent context from activity.context5 to activity.activityContext.

The category tab cases call activity.loadData(). I'm renaming that method to loadReportData, so these callers and any others elsewhere have to be updated to match. The tabs still reload even when the same tab is clicked again. A test should check two things: search opens the query screen with the same extras and no skin re-init, and both category tabs set categoryMode and reload data on every click.